The two watch-face screens read saved watch-face history entries through differently named values: "data" and "extra index" in one, "settings" and "id" in the other. It is unclear that both mean the encoded watch-face state and the custom wallpaper number. Both screens should read these two values the same, clearly named way, so a history entry is never misread and the wrong wallpaper is never shown.

In WatchFaceActivity I take the entry's string from getData(), log it, and pass it to WallpaperUtil.parseWatchfaceType and parseWatchfaceNeedle. For a custom wallpaper I show paperOtherImage, hide paperImage, and read getExtraIndex(). A value of -1 leaves the layout's drawable in place. HistoryWatchFaceActivity reads the same two things through getSettings() and getId(). Nothing in the names ties the pairs together. I am making the history record an immutable serializable object with two accessors, getWatchFaceInfo() and getCustomWallpaperId(), and switching both screens to them. I considered keeping the old getters as aliases, but that would leave the ambiguity in place.

The -1 check in WatchFaceActivity stays as it is. Because the history lives serialized in WatchFace.dat, I still need to check whether files written under the old record shape still load, or whether they must be discarded. A test should serialize and reload a record and confirm that equals and hashCode compare both fields. It should also confirm that both screens get the same type, needle and wallpaper number from one record.